In the train "last passengers" list, recycled rows sometimes show data from a different passenger. A row whose passenger has no first or last name in either language, or whose passport-issue code matches no known country, keeps the name or country from whatever row it last displayed. Separately, tapping a row while the list is changing can crash the app, because the click reports a position that no longer exists. Each row should show only its own passenger's data, and a tap during a list update should be ignored rather than crash.

In onBindViewHolder, txtName is set to a non-empty English first name, otherwise to a non-null Persian one, and nothing happens when neither exists. txtLastName follows the same rule. Because RecyclerView reuses holders, an unset TextView keeps the text from the previous binding. The passport-country loop has the same gap: it sets txtPassportCountry only when some CountryModel code equals passport_issue, so with no match the old country stays. I want each of these fields to end in a known state on every bind. For the names I add a final else that clears the text. For the country, I clear the text before the loop so the loop only has to overwrite it on a match. I keep the loop as it is. Its note that every code must be non-null still holds, and I only change that comment to say the text is left empty rather than unset.

The click listener in the ViewHolder calls getAdapterPosition() twice and indexes lastPassengerModels with the result. During a removal, or before layout finishes, that call can return RecyclerView.NO_POSITION (-1), and get(-1) throws. I read the position once into a local, return early when it is NO_POSITION, and pass the same value to both arguments so they cannot disagree.

A test should bind a holder to a passenger with names, then rebind it to one where all name fields are null, and check that both name fields are empty. A similar test should rebind to an unknown passport_issue and check that the country field is empty. Another should click a holder that has been detached from the adapter and check that onClicked is never called.